The themed drawable helpers read through single-letter members: ScratchTypedValue.a, ConfigurableThemeWrapper's b field and a(...) method, and ThemedDrawableLoader.b(...). A reader cannot tell what any of them does without opening each class. These should get descriptive names so the drawable-loading path reads clearly, with no change in behaviour.

ThemedDrawables resolves a drawable against a theme. One path fetches ScratchTypedValue.a into a local it never uses, then calls getDrawable with the resolved theme. The other path, when a theme is given, wraps the context in a ConfigurableThemeWrapper. It assigns the theme to field b and passes the theme's resource configuration to a(...), which forwards it to applyOverrideConfiguration. It then delegates to ThemedDrawableLoader.b. The code works; only the names hide its intent.

I'm renaming a to TYPED_VALUE, b to theme, a(...) to setOverrideConfiguration, and ThemedDrawableLoader.b to getDrawable. I'm also dropping the "(b)" and "(a)" from the wrapper's class comment. The wrapper's getTheme logic keeps the same behaviour: it returns theme when it is non-null and the superclass theme otherwise. These are public members, so I still need to check and update any other callers in the project. Because this is a rename only, existing tests should pass unchanged, and it is enough to confirm that the build compiles and drawables still resolve with and without an explicit theme.